When several threads call Assert.checkFecha at the same time, date parsing can return wrong dates or fail, because the shared date formats are used concurrently. The validation should give the same correct date however many threads call it at once.

Today getFecha first tries to read the whole string as epoch milliseconds. If that fails, it loops over the shared static dateFormats and calls parse directly on each one. DateFormat keeps mutable state inside it, its calendar among other things, and it is not thread-safe. So concurrent callers of checkFecha can corrupt each other's parse and get a wrong Date or a spurious exception. A spurious exception would make the loop move on to the next format, or end in the "no es una fecha reconocible" error.

The simplest fix is to clone the DateFormat before each parse. That keeps the shared list unchanged and keeps the fallback order the same. I prefer this to synchronizing on each format, which would serialize callers. Switching to ThreadLocal or java.time would be a larger refactor. The other places that use dateFormatShort and dateTimeFormat probably need a look for the same issue. The Javadoc of getFecha should mention the clone. For the test, I format a date with dateTimeFormat, then parse it in a parallel IntStream of 2000 iterations and assert that every result equals the original Date.